On the personal page's video grid, pulling down to refresh empties the list at once, before page 1 comes back. If the request fails, the user is left with a blank grid. Loading more pages also jumps the grid back to the top. The shown videos should stay until fresh page-1 data arrives. A failed refresh should leave the user where they were, and paging down should keep the scroll position.

Today onPullDownToRefresh sets pageIndex to 1 and clears videosList, then calls notifyDataSetChanged before it requests page 1. If handleFailed runs, it only decrements pageIndex when it is above 1, so the rows are gone and pageIndex stays 1. If the user had loaded several pages, the next pull-up then asks for page 2 even though nothing is shown. On every successful reply, initVideosView appends to videosList and calls staggeredGridView.setAdapter(mAdapter). Re-setting the adapter is probably what resets the scroll on each pull-up.

I'll move the clear into the success path: when pageIndex is 1, clear videosList right before adding the new list. That way the old rows survive a failed refresh. Because they survive, pageIndex has to match them again on failure. So I'll remember the page index from before the pull-down in lastPageIndex and restore it in the else branch of handleFailed. A failed pull-up still just decrements. setAdapter then only happens for page 1, and later pages rely on the shared list the adapter already holds. The item-click and other listeners are still set on each reply. Sibling activities with the same pattern need the same treatment. A test should check three things. After a failed pull-down with three pages loaded, the rows remain and the next pull-up requests page 4. A successful refresh replaces the rows rather than appending. A pull-up keeps the scroll position.